The tests open the login-info shared preferences in inconsistent ways. Some hard-code the file name "LOGININFO" and the key "SaveIMListHeaderUrl", and some pass a bare 0 as the mode. If the app's names change, these tests would quietly write preferences the app never reads. They should use the same names the app uses, and a readable mode.

The message fragment test seeds the IM list header cache with getSharedPreferences("LOGININFO", 0) and puts a value under the literal key "SaveIMListHeaderUrl". The app has a Constants class in com.garnorex.yz.http. Some tests, such as HomeFragmentTest, already open the file with Constants.loginInfo. Spelling the name out again in tests risks drift. If the constant's value ever changes, the seeded header data lands in a file the fragment doesn't read. The test would then fail, or pass for the wrong reason, with no obvious cause. I'll switch to Constants.loginInfo and Constants.SaveIMListHeaderUrl, which the app probably reads through, though I should confirm that the fragment reads that key. I'll also replace the bare 0 with Context.MODE_PRIVATE. It's the same value, but it states the intent, so I need the Context import.

The same pattern appears elsewhere, so I'll fix those spots too. AppTest.loginAs hard-codes "LOGININFO", and ChatActivityTest does the same when seeding location. HomeFragmentTest and MyFragmentTest pass a bare 0. I'll leave the other literal keys, such as "currentlatitude", alone for now. Behaviour should be unchanged, so the existing assertions are the check: the conversation list still shows 小李 and refreshes on new messages.